Three test classes (RoundTest, MenuTest, ScreensTest) each define their own private copy of a helper that reads the game's saved settings from the "config" preferences. The copies are identical, so the file name and mode are repeated in three places and could drift apart. The tests should read saved preferences through one shared place on the test driver, so every test checks the same store.

Today RoundTest has a private static prefs(Play) that calls play.activity.getSharedPreferences("config", 0). MenuTest and ScreensTest carry the same helper. Each one needs its own SharedPreferences import. Nothing is broken yet. But if the game ever changes its preference name, three helpers have to change together, and missing one would leave a test reading an empty store. That test would then fail against its default value or, worse, pass by accident. Play already wraps the activity and exposes accessors like game(), so the natural home is a public prefs() method on Play returning the same activity.getSharedPreferences("config", 0).

I'd rather do that than move a static helper into some shared utility class. Every caller already holds a Play, and play.prefs() reads cleanly next to play.game(). In this file I delete the private helper and its import, and switch the two tutorial-step reads of "tut" and the score read of "local0" to play.prefs(). The other two test classes get the same edit. Behaviour must not change: same file name, same mode, same keys and defaults. So the existing assertions are the check, and they should pass exactly as before. No new test is needed.